Test classes currently borrow account and HTTP helpers from each other. DynamicDetailActivityTest, for example, imports call and signInWithDevice from DynamicFragmentTest, and other tests import helpers from ElecAreaActivityTest. Each test also starts the test server and deletes its car by hand afterwards. Sign-in, adding a car and the synchronous call helper should live in one shared place, so tests stop depending on unrelated test classes.

Right now DynamicDetailActivityTest's setUp starts TestServer and calls DynamicFragmentTest.signInWithDevice with a fixed IMEI. That helper registers a fresh phone number, logs in and binds a car through queryDeviceByPage. A tearDown then calls removeFenceByCode on the vehicle code to free the device for later tests in the same JVM. So the test depends on another test class's static helpers and on cleaning up after itself. Other tests do the same thing against ElecAreaActivityTest. I'm moving these helpers into a shared TestAccount class: signIn() returns an account, addCar(name, imei) returns the vehicle code, and call sits alongside them. DynamicFragmentTest then stops exporting them, and these tests import TestAccount's versions instead.

This test only needs the vehicle code, so setUp becomes TestAccount.signIn().addCar("Test car", "861234567890123"). The @After method and its import go away. That only works if TestAccount starts the server itself and handles freeing the device, probably by reusing or releasing the IMEI between tests. I still need to check that in TestAccount. If it doesn't, a second test binding the same IMEI could fail. This class keeps its TestServer import, so I should check whether anything still uses it. Running the whole suite in one JVM should confirm that repeated binds of that IMEI no longer collide.